The AppsFlyer conversion listener still calls the old networking and dispatcher API: `AppDispatchers.main`, the `UserApiHolder.executor` wrapper, `getNewsDetail`, and the `onHandleError` callback. The rest of the app is moving to the unified request API on `UserApiHolder` and `AppDispatchers.appScope`. The listener needs to follow so the project compiles and deep-link news opening keeps working.

Today the listener reads `deep_link_sub2` and launches on `AppDispatchers.main`. It decodes the link with `DeepLinkDecoder`, parses `news_id` into a Long (-1 when empty), and fetches the news through `UserApiHolder.executor.execute` with `executor.requestFlow { getNewsDetail(...) }`. Errors go to an `onHandleError` lambda. The shared request layer is being consolidated. The other call sites now use `UserApiHolder.execute`, `UserApiHolder.requestFlow`, the `getNewsInfo` endpoint, `RequestPolicy` from the `request` package, and an `onError` parameter. `TtsPushReceiver` already launches with `AppDispatchers.appScope.launch(Dispatchers.Main)`. So this file is probably one of the call sites that will no longer compile once the old members are gone.

I'm keeping the behaviour the same and only adapting call shapes. The work still runs on the main dispatcher, and the `RequestPolicy` with `enableCancellationCheck = true` and the `CancellationCheck` object stays as it is. `onError` stays an empty lambda, so failures are still swallowed silently. I still need to confirm that `getNewsInfo` returns the same response type the success block reads, and that the `RequestPolicy` import here points at the `request` package. A test should check that a deep link carrying a numeric `news_id` triggers exactly one news request, and that an empty id sends no request.